The skin editor test only proves that a downloaded skin applies its CSS colours. It never checks that a skin's wallpaper preview appears in the list row, because the stub server gives every skin a null preview. The test also starts from a skin state the real app would not have, since the app reloads the custom skin when it launches. I want the test to serve a real preview image for one skin and check that the row shows it. Setup should match how the app starts, so a preview regression gets caught.

In setUp, the test starts SkinServerStub, adds alice, and registers three skins, all with a null preview argument. The list test gets the adapter, checks for the notice header plus alice's two skins, and takes row 1. It clicks downloadSkin and waits until CssElement.SelectionBackgroundColor becomes 0xFF0000FF. Nothing touches the skinImage view, so a broken preview path would pass unnoticed.

I'll give "Deep Blue" a real preview. The easiest valid image is a small ARGB_8888 bitmap, 4 by 6, compressed to PNG into a ByteArrayOutputStream, with its bytes passed to addSkin. Building the bitmap in the test avoids a fixture file. It also gives the row's image loading something it can actually decode, where arbitrary bytes might not be. "Sand" and bob's skin keep null previews, so the null case stays covered implicitly. I'll also call CustomSkinSetter.reload(app, true) at the end of setUp, because the app does this at start. The skin state should be the one the app really has before the list loads, and not whatever state happened to be left over.

In the list test, right after getView for row 1, I'll find R.id.skinImage and waitFor until getDrawable() is non-null. The preview probably loads asynchronously, so an immediate assert would be flaky, and waitFor already covers the CSS wait. This check comes before the download click, so it pins that the preview appears without any download. New imports are needed for Bitmap, ImageView and CustomSkinSetter. I should confirm that ByteArrayOutputStream is already imported, probably for skinZip.